Several Retrofit service methods use parameter names that break the project's lowerCamelCase convention or don't match the value sent. Examples are AddressId, Km and UserId in IService, and latitude1, pagSize and id-for-barcode in IServiceEmployee. This makes the API signatures confusing to read. Rename them consistently without changing any request.

In IService, deleteAddress takes a parameter named AddressId, getNearbyMarket takes Km, and the list method ending with the Km and UserId queries takes UserId. All of these are capitalised like the query keys rather than like Java parameters. The interface's other parameters are already lowerCamelCase, such as userId and km, so these few stand out. IServiceEmployee has worse cases. Its getNearbyMarket names the longitude argument latitude1 and needs a comment to explain it. Its paging method has pagSize, and the barcode lookup calls its String id.

I'll rename only the Java parameter names and leave every @Query key string untouched. Retrofit builds the URL from the annotation value, not the parameter name, so the wire format stays the same. Callers pass arguments by position, so they probably need no edits, but I'll still compile everything to check. Once latitude1 becomes longitude, its explanatory comment is obsolete and goes too. No behaviour changes, so a compile plus an existing request-building check should be enough.